The ad container view checks child visibility against the bare number 8 in both onLayout and onMeasure, and its doc comment explains that 8 means GONE. The checks should read as the named framework constant, so the intent is clear without a comment. Behaviour must not change.

Right now onLayout lays out only the first child, centered, and skips it when getVisibility() != 8 fails. The measuring method takes its ad-size fallback path when the child is null or getVisibility() == 8. The literal is the value of View.GONE, so the code works, but a reader has to lean on the doc comment to know that. The same cleanup is going into other files, where SharedPreferences mode 0 becomes MODE_PRIVATE and a settings action string becomes a Settings constant. I'm making this class match that.

I'll write View.GONE in both checks. This is only a rename of the value, so no branch changes: INVISIBLE children are still laid out and still measured normally. The doc comment drops the "8 (GONE)" wording. Its centering example stays: width 320 with a 300-wide child gives childLeft 10 and right edge 310. A test should pin down that a GONE child is skipped in layout and triggers the ad-size fallback in measure. A VISIBLE 300-wide child in a 320-wide view should still be placed from 10 to 310.